The program info component fragment no longer builds against the current shared libraries. The player callback class, the rail item listener callbacks, the watch and playback info models, the playback entry point and the spacing decoration have all changed names or parameters. The fragment must compile again and keep its behaviour: selecting a rail loads its data, View More still works, and a trailer plays from the start with the right poster and content type. Callers outside the fragment, including Java code, also need to read and set its page id and component list and push item updates into it.

The fragment is a vertical list of component rails driven by ProgramInfoViewModel. ResultObserver receives (componentId, ComponentItem) pairs and hands them to applyItemUpdate, which drops updates for components not in the adapter. The ItemListener overrides load a rail's data when asked and handle View More. For a trailer, the fragment builds a WatchInfo and a PlaybackContentInfo and calls PlaybackInfoUtils.startPlayback with a player UI callback. Apart from ResultObserver and applyItemUpdate, every one of these touch points now refers to names that no longer exist.

The player callback class is now PlayerUICallbackImpl. I import it under the old PlayerUiCallbackImpl name with an import alias so the call site stays as it is. ItemListener has renamed its callbacks: onItemDismissed, onItemSelected and onViewMoreClick become onRefreshComponent, loadComponent and onViewMoreClicked. I keep the bodies. The refresh hook stays empty, loadComponent still looks up the adapter item by position and calls loadComponentData, and the View More handler keeps its log and its null-position guard. I also have to match the nullable Int parameter there, so I read the listener's signature before renaming.

WatchInfo now takes contentId and assetType instead of objectGlobalId and objectSubtype. Another caller in the page package already builds it that way, with contentId and assetType. The trailer's start position moves from startIndex to resumePoint. I pass 0 so the trailer still starts at the beginning, which is what the existing comment promises. startPlayback's trailing arguments are passed by position elsewhere, so I pass the poster id and object type positionally too rather than guess the new parameter names. I still check that the order is poster first, then content type. If the two were swapped, both are strings, so the code would compile and silently send the wrong values. The spacing decoration's named argument is now recyclerViewType, though it still takes SpacingDecoration.Orientation.VERTICAL.

The Observer interface now declares onChanged with a non-null parameter, so the override has to drop the nullable type or it won't compile. The class comment says null emissions never reach the adapter. With the non-null type, that guarantee now comes from the type itself. The remaining t?.let is redundant; the compiler will flag it, and I may simplify it.

The visibility changes are for callers outside the class. pageId becomes a @JvmField so Java code reads and writes a plain field without accessors. components and applyItemUpdate become public so whoever builds the screen can give the fragment its rails and push updates directly. This opens up the class API, so I should check who actually uses these. I'd rather not widen more than needed, and the lateinit binding and adapter stay private. One thing to look at: applyItemUpdate called from outside before onCreateView would touch pageRecyclerViewAdapter before it is initialised. The existing comment says the list starts empty so the adapter is usable with no components, but that only holds once the view exists.

For tests, loadComponent at a position should hand that adapter item to loadComponentData. An update for an unknown component id should leave the adapter unchanged. The trailer path should build a WatchInfo with contentId taken from metadata, or an empty string when missing, and assetType taken from objectType. It should start playback with resumePoint 0 and the poster id and object type in the right slots. A null position to onViewMoreClicked should return without effect.